When I seek or switch subtitle tracks while cue translation is on, a translation requested for an earlier cue can arrive late and be shown against the new position or track. Translations for cues that are no longer current should be dropped, not displayed.

In buildTextRenderers the factory lets the superclass append its text renderers. It then replaces each new one, from the recorded size onward, with a PlaybackUtils wrapper built from the renderer, translationManager, scope and sequence. Entries before that size stay untouched. The wrappers are also collected in cacheLookupCoroutines. PlaybackUtils' role here is unclear, and as far as I can tell it never moves the shared sequence. So whatever reads that list for a cue generation gets nothing that changes when the cues go stale. I'll swap in TranslatingTextRenderer, a ForwardingRenderer that increments the shared AtomicLong in enable, resetPosition and disable before delegating. I'll type the list to match so RendererListAction kind 1 can take the maximum generation.

All wrappers share one sequence, so a change on any text renderer invalidates pending translations. That is acceptable. In-place replacement keeps renderer indices stable. A test should check that a seek, a re-enable or a disable advances the generation reported through the list, and that a plain render does not.